The mode preview screen picks a name and a drawing routine for each layout mode by matching bare integers 0 through 5. The HUD overlay and the config screen match on those same numbers, each in its own place. Nothing ties the preview's numbers to the meaning the config gives them, so renumbering or adding a mode could leave the preview showing one layout while the HUD draws another. The preview should refer to layout modes by their meaning, not by raw numbers. What it displays for every existing mode must stay exactly as it is now.

Right now the preview screen has two switches on the mode integer. getModeName maps 0 through 5 to the Split, Left, Right, Bottom, Corners and Split+ labels, and sends anything else to the Split label. renderLargePreview has cases 0 through 5, each drawing its set of large boxes and a description line. The only thing linking these numbers to what the HUD draws is convention. The overlay's switch on AdHudConfig.layoutMode uses the same bare numbers, so a reader has to keep three places in sync by memory.

AdHudConfig already uses named constants in some places, for example effectsSort defaults to SORT_REMAINING. The layout mode is still a literal. I want the layout modes to live on AdHudConfig as named int constants: MODE_SPLIT, MODE_LEFT, MODE_RIGHT, MODE_BOTTOM, MODE_CORNERS and MODE_SPLIT_WEAPON. layoutMode's default becomes MODE_SPLIT. The overlay and this preview screen then switch on those names. MODE_SPLIT_WEAPON matches the overlay's renderSplitWeapon, even though the preview labels that mode "splitplus". I keep the lang key as it is, because it is user-facing text.

I choose plain static final ints over an enum because layoutMode is stored and compared as an int throughout, and probably persisted that way too. An enum would mean changing serialization, the config screen's cycling logic and every comparison, all for a refactor that should change no behaviour. Java switch case labels need compile-time constants, so the fields must be static final with literal initialisers, not values computed at load time. Otherwise neither the arrow-form switch in getModeName nor the colon-form switch in renderLargePreview will compile.

Edge cases: getModeName's default still shows the Split label for out-of-range values. renderLargePreview still has no case for them, so it draws nothing. The existing comment already describes that, and it stays accurate. The existing comment also says the valid modes are 0 through 5. That stays true only if the constants keep exactly those values, so MODE_SPLIT must be 0, MODE_LEFT 1, and so on up to MODE_SPLIT_WEAPON at 5. The block scoping differs between cases: Split and Split+ have braces, while Left, Right and Bottom declare locals without them. That stays untouched, since I only change the labels.

The same cleanup applies to the related magic numbers, so I'll do them together. These are the effects sort order (SORT_REMAINING, SORT_VANILLA, SORT_HARMFUL), the durability notify mode (NOTIFY_ACTION_BAR, NOTIFY_CHAT, NOTIFY_BOTH) and the waypoint HUD mode (WAYPOINT_MODE_SELECTED, WAYPOINT_MODE_ALL, WAYPOINT_MODE_NEAREST). The presets also get names (PRESET_CLASSIC through PRESET_CRAFT, plus a PRESET_COUNT for the config screen loop). That touches the config screen's name helpers, the notifier's send method, the compass waypoint filter, the preset command, and the defaults and reset in AdHudConfig. Each constant must keep the number it replaces. In particular, waypointHudMode's default of 0 must map to WAYPOINT_MODE_SELECTED, not to ALL.

For tests, I want to pin the constant values so that saved configs keep their meaning: MODE_SPLIT through MODE_SPLIT_WEAPON must equal 0 through 5 in order. A test of getModeName should check each constant against its expected lang key, and check that an out-of-range value like 6 returns the Split label. If rendering can be stubbed, a quick check that each mode still draws its own description line would confirm that no case was mislabelled.